Pull syncs can lose or miscount data. A clean sync that gets no records from the server wipes the whole local table. A clean sync with a large record set can fail, because every kept id goes into one delete statement. A reset of a sync that shares its table with other data, such as the employee TA status, deletes the employees too. A refused insert aborts the whole run. Last and next sync are stamped at the end of the run, so changes made during it can be skipped next time. Pulls should keep local data that is still wanted and record accurate sync times.

Right now the pull loop keeps the _id of every row it receives in control. At the end of a successful clean sync it sends one delete with "_id NOT IN (?, ?, …)", binding every id at once. If control is empty, the selection and its arguments both become null, and that deletes every row in uri. So a clean sync where the server answers "stop" without sending records empties the table. With a big record set, the number of bound values can go past what SQLite accepts. The reset answer, 99053, also deletes everything under uri. That is wrong for a sync like employeeTAstatus, which probably writes into the employee content table instead of a table of its own. A reset there would erase the employees' other columns and rows.

For the clean sync, I'll skip the cleanup entirely when control is empty, so "no records" means "keep what is there". When there are ids, I'll query the _id column of uri, compare the results against a HashSet of the sent ids, and collect the ones the server did not send. Then I'll delete those in slices of 500 with "_id IN (...)". That keeps every statement under the bind limit no matter how many rows exist. It also avoids the inverted NOT IN, which can't be split into chunks because each chunk would delete the other chunks' rows. For the reset, I'll move the delete into a protected deleteAllRows so that a helper writing into a shared table can override it. The override for the TA status helper is another piece of this work and still needs writing.

The check on insertList currently throws IllegalStateException when the provider refuses rows. For a helper that merges into an existing table, the provider probably reports that a row only updated something rather than inserted it, so one batch kills the whole run. I'll call insertList and stop acting on its result. That needs a look at what each provider's bulk insert actually returns.

The timing fix belongs in finish, which lives in Helper_Rows. finish currently takes System.currentTimeMillis() itself, after the last response. I'll add a timestamp parameter and set lastsync and nextsync from it. In the pull, I'll take the timestamp just before each postSync, so it reflects the last request. The init import passes the current time. The push helper also calls finish, so it has to pass a time taken before its request. While I'm there, I'll turn the push's delete of accepted ids into an overridable accepted hook, so the cleaning task upload can clear localstatus instead of dropping the task.

The tests should cover these cases. A clean sync after a "stop" with no records must keep the existing rows and still record result 1. A reset of employeetastatus must leave employee 7 with username ann and ta_status 2. A clean sync with more than 500 stale rows must remove them all. The sync setup moves into ServerRule so other tests can run any sync from the list against the stored connection.